InKeWebView configures its cache, database and geolocation storage directories by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private mode. The calls should state their intent with the named Android constant, and behaviour should not change.

In the settings setup, InKeWebView calls getContext().getDir three times: once with "databases" for the app cache path, again with "databases" for the database path, and once with "geolocation" for the geolocation path. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the directories are already private, but nothing at the call site says so. The same cleanup of magic numbers is happening elsewhere, for example in getSharedPreferences, setResult, permission checks and thread priority.

I am swapping the literal for Context.MODE_PRIVATE rather than introducing a shared helper for the directory lookup. That keeps the change purely cosmetic, and the compiled value stays identical. I should confirm that Context is already imported in this file and add the import if it is not. Nothing else changes: the 50 MB app cache size and the S4 hardware-acceleration check stay as they are. Behaviour is unchanged, so existing tests should cover it. At most, a check could confirm that the configured paths still resolve to the same app-private directories.